The attachment upload test feeds the picker result back as a plain file Uri. A real system chooser never returns that. It returns a content Uri whose bytes have to be read through the content resolver. Because of this gap, the test cannot catch a break in the path that real users rely on. The test should pick a content-scheme document and still see it uploaded and listed under its display name.

Right now the test writes bytes to a test file named 巡视.txt and answers the GET_CONTENT chooser with Uri.fromFile(file). The edit screen reads straight from a file path, so only the file-scheme branch of the picker handling is exercised. On a device, ACTION_GET_CONTENT hands back something like a downloads documents content Uri. The app then has to open it through the ContentResolver and probably resolve its display name another way. None of that is covered. To close the gap, I build a content Uri under the downloads documents authority whose last segment is 巡视.txt. I open the test file as a read-only ParcelFileDescriptor and register an AutoCloseInputStream over it with the shadow content resolver for that Uri. The chooser result then returns that Uri.

The assertions stay the same. The adapter reaches two items and the first row's tv reads 巡视.txt. If the app takes the name from a display-name query and not from the path segment, that query probably needs a registered cursor, so I need to check how the app gets the name. The upload code itself may also need to go through openInputStream rather than a File. The permissions granted at the start of the test are unchanged.